A `Feature` that is a section with no HTML page loaded from the store crashes with a null pointer exception when its image id is requested. Calling `updatePriceValue` also crashes when no place can be resolved, for example for sections or when no store is held. Both calls should just return without a value instead of throwing, so callers can use partially loaded features.

Right now `getImageId` calls `getHtmlPage(locationStore).getImageId()` whenever `sectionId` is set. `getHtmlPage` returns null when no page has been loaded from the store, so that call throws. In `updatePriceValue`, when no price value is set, it calls `getPlace(locationStore).getPriceValue()`. `getPlace` can return null, as the existing comment notes, for sections or when there is no store, and then the call throws. The code comments already admit both failures. I'll guard each result locally. `getImageId` returns null for a section without a page and still falls back to `getId()` when there is no section. `updatePriceValue` leaves the price unset when no place resolves. I'm choosing this over changing `getHtmlPage` or `getPlace` so their contracts stay as they are for other callers.

Callers of `getImageId` probably need a look to confirm they tolerate null. Tests should cover four cases. A section with no loaded page should return a null image id. A non-section feature should return its id. Calling `updatePriceValue` with no resolvable place should not throw and should leave `priceValueSet()` false. When a place does resolve, its price should still be copied.